The theme store's pager adapter carries its own copy of the page bookkeeping (count, view lookup, attaching a page when shown, detaching it when left) that the wallpaper pager already does. The theme store should rely on that shared behaviour so the two pagers stay consistent and don't need separate fixes.

Today ThemePagerAdapter extends PagerAdapter directly and holds the list of prebuilt views. getCount returns the list size, and isViewFromObject compares by identity. instantiateItem adds the page to the container only when it has no parent and returns it either way. destroyItem removes it. This is generic "pages are views made up front" logic that WallpaperPagerAdapter is meant to provide. So I will subclass that and, in the constructor, hand each view over in list order with addPage. That is simpler than keeping a second adapter in step with the first.

The subclass then owns no state. Order has to follow the list, because the pager positions depend on it. I still need to check that WallpaperPagerAdapter's instantiateItem keeps the parent-null guard, so a page that is already attached isn't added twice, and that destroyItem detaches it. A test should pin down that the count equals the list size and that position n yields the nth view. It should also cover that instantiating and destroying attaches and detaches the same view, and that instantiating twice doesn't throw.